Account tests cannot reliably click a button or text inside a dialog. The test driver only looks in the dialog created most recently. Some screens build several dialogs up front and then show an earlier one, so the click can miss the dialog on screen. Tests need to click inside whichever dialog is actually showing, by text or by id.

The Driver searches only the last dialog made. On a screen that builds its dialogs ahead of time, that dialog is often not the one on screen. I can't fix this by reading ShadowDialog.getLatestDialog in each test, because that returns the same wrong dialog. Instead I'll add a shared step to AccountSteps. It walks ShadowDialog.getShownDialogs from newest to oldest and skips any dialog whose isShowing is false. Inside each one it searches the decor view, either by an id name after "#" (resolved through getIdentifier against the package) or by text through the existing shown helper. It clicks the first match whose performClick returns true, then calls settle(1) so the result can run.

If a match is found but performClick returns false, the search goes on to older showing dialogs. If nothing matches, the step throws an AssertionError naming the key and including d.screen() to help with debugging. A test should open a screen that shows an earlier-built dialog and check that clicking a control in it takes effect.